NullUnknownType and its sibling qualifier annotations are meta-annotated through unclear short-named types in a `tn` package. Those names say nothing about what they do. These qualifiers should declare their hierarchy role with the real Checker Framework meta-annotations, so that the type system reads clearly and resolves as intended.

Right now NullUnknownType is annotated with `@e0_2({})` and `@h`, both imported from `tn`. The other qualifiers in this group use the same pattern. `e0_2` takes a list of qualifier classes; NonNullType, for example, uses it with NullableType.class. That lines up with the Checker Framework's SubtypeOf. An empty list means a top qualifier, so `h` lines up with DefaultQualifierInHierarchy. The other files follow the same mapping: `f0_2` becomes TargetLocations, `e` becomes DefaultFor, `a0_2` becomes QualifierForLiterals and `q_2` becomes InvisibleQualifier. NullUnknownType keeps SubtypeOf with an empty list and also becomes the default qualifier. The retention and target stay unchanged.

I am switching the imports to `org.checkerframework.framework.qual` directly rather than keeping an alias layer. Two doc comments still mention e0_2, and they probably need a look afterwards. A test should check that NullUnknownType is the top and default of its hierarchy, with NullableType as its subtype.